In the catalog fast-intro dialog, the plus and minus buttons change the quantity by two multiples per press instead of one. With minimum 1, multiple 2 and maximum 10, pressing plus on 4 gives 8 and pressing minus on 8 gives 4. Plus behaves differently depending on whether a maximum is set. Each press should move the typed quantity by exactly one multiple, still respecting the product's minimum and, when it is non-zero, its maximum. Otherwise users cannot step through quantities predictably.

Right now the plus handler passes currentQuantity + multiple into checkSaleLimits. Then, if maxUnitSale is non-zero and one more multiple still fits under it, it adds the multiple again. So with a maximum set, the value jumps two steps. With maxUnitSale at 0 the second add is skipped, so it probably moves one step, which is why the behaviour depends on the maximum. The minus handler has the same shape: it passes currentQuantity - multiple into checkSaleLimits and then subtracts again whenever the result stays at or above minUnitSale. That is a double decrement in the normal case. The comments even document the doubled results.

I want checkSaleLimits to only normalise what the user typed, so I'll pass currentQuantity unchanged. The single step then comes from the existing follow-up lines. For plus, that line has to fire when maxUnitSale is 0 (no upper limit) or when one more multiple stays within the maximum. The old condition required a non-zero maximum, so I invert that part to maxUnitSale == 0.0 ||. I could instead drop the follow-up add and keep the pre-offset input. But then every minimum and maximum guard would apply to the already-stepped value. Keeping the step after normalisation is clearer. The clamp after the plus step and the snap-to-minimum after the minus step stay as they are. The comments need their example numbers updated.

A test should pin down the following, with minimum 1, multiple 2 and maximum 10: plus on 4 gives 6, minus on 8 gives 6, and plus with maximum 0 advances by exactly one multiple. It should also cover a press near each limit.